The show screens, including the category movies list, still use the old ShowViewModel from the flat show package and its old LiveData and loader names. Now that the view model lives in the app's ui package, this screen should use that view model. It should refresh the grid from its rerun result and load its page the way the view model now expects, so it keeps building and behaves as before.

Right now ShowCategoryMoviesActivity imports ShowViewModel from the show package. It observes showsRerun, and each emission calls notifyDataSetChanged on the pager adapter. loadPage hides the error layout and calls loadShowList. The view model has moved to com.ch7.android.ui.show, and its members have been renamed. Emissions now come through fields of the form load…Result, and the loaders are named after the use case. That is why the other show activities are switching to loadShowsRerunResult, loadShowMovie and similar names. This screen won't compile until it follows them.

I'm keeping the behaviour as it is and only renaming. The grid still redraws only when rerun results arrive, even though the page load is now loadShowMovie. That mismatch is odd, and the comment already points it out, but changing which result is observed is a separate decision. A test should pin down that the error layout is hidden before loadShowMovie runs. It should also check that an emission on loadShowsRerunResult calls notifyDataSetChanged on the adapter. The Koin module that provides the view model probably still needs a check against the new package.